Several test classes each repeat the same setup: launching the main activity, tapping the first row of the 新着 list, and building the article viewer from the started intent. Each also builds its own key-press events by hand. These copies should be shared so the tests stay consistent and shorter.

In ImageActivityTest, savesTheImageOnceStorageIsGranted opens the viewer inline. It calls launch(), taps row 0 of R.id.listNew, and builds WebActivity from the next started intent. WebActivityTest has a private open() that does the same thing and then also calls settle(). MainMenuTest has its own back() helper, FavoritesTest constructs a KeyEvent inline, and WebActivityTest has a private key(). I want one openArticle() and one key(Activity, int) in FeedTestBase, since every one of these classes already extends it, and each test class should call those.

Taking the base-class openArticle() adds a settle() to this test that it did not run before. I need to check that the URL passed to onPageStarted and the next started intent still behave as the test expects after settling. Once this test uses openArticle(), the ListView import here is no longer used and should be dropped. The test's assertions stay as they are, so the tests still check the same behaviour, only with less duplication.